Emoji rendering in our expandable text views goes through two separate helpers. UiKitExpandableEmojiTextView uses EmojiconHelper, and the moment module's view uses EmojiHandler. The same text can therefore render differently in different places. Both should use the shared emoji3 span utility, so that emoji display is consistent and only one implementation needs maintaining.

Right now UiKitExpandableEmojiTextView builds a SpannableStringBuilder from the original text when it is non-empty. It then calls EmojiconHelper.applyEmojicon with the context, the builder and mEmojiconSize. ExpandableEmojiTextView_2 in the moment module does the same thing through EmojiHandler.addEmojis. I'm pointing both at emoji3.EmojiSpanUtils.applyEmojiSpans. I'm keeping the surrounding logic as it is: the empty-text guard, the builder construction and the size argument. That way only the span source changes. It's a swap of import and call, not a wrapper around the old helpers, so the old code paths can eventually go away.

Other files probably use the old helpers too and still need a look. I also need to check that applyEmojiSpans takes the same trailing arguments as applyEmojicon, and that its size semantics match mEmojiconSize. A test should show that a string with emoji codes gets spans at the expected size, and that empty text still yields a null builder.